The DRM session manager setup in CinePlayer gates framework MediaDrm support on a bare number, 18, for the API level. That is hard to read and easy to get wrong. The check should name the Android release it refers to, with no change in behaviour.

The method that builds the DRM session manager returns null when Util.SDK_INT is below 18. The comment above it explains that framework MediaDrm needs API 18, and that below it ExoPlayer's default DRM handling applies. The literal 18 is a magic number. Replacing it with Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, states the intent directly and matches common Android style. That means importing android.os.Build into the file.

I keep Util.SDK_INT rather than switching to Build.VERSION.SDK_INT. The rest of the method already relies on ExoPlayer's Util, and only the constant needs to change. The comparison stays strictly less-than, so on API 17 and below null is still returned, and from 18 up the ConaxWidevineMediaDrmCallback path runs as before. A test, if any, would only confirm the boundary: null below API 18 and a manager at API 18.